Device type IDs are written as bare numbers such as 102, 103, 104 and 106 across the icon lookup and firmware screens. That makes it hard to tell which device each check refers to, and easy to get out of step. Replace these magic numbers with readable, shared device-type names.

In UIUtility, the switch on device codes passes literal 102 for "0x0002" and 103 for "0x0003" to UIConstants.getDevicesOnIcon and getDevicesOffIcon. The two firmware settings screens decide "bulb" or "plug" by comparing deviceTypeID against 102, 104 and 106. Nothing says these mean the US smart bulb, the US smart plug, the AU bulb and the colorful bulb. Each screen also carries its own comment explaining the numbers, which shows how little the literals say on their own. I'll use named constants in UIConstants, since that class already owns the icon lookup. A separate enum is the other option, but that would mean changing the int-based getDevicesOnIcon signature.

The values must stay exactly 102, 103, 104 and 106, so icon selection and the bulb/plug wording do not change. Unknown IDs still fall back to "plug". SettingsFirmware needs the UIConstants import. Other places that use these literals probably exist and still need a look. A test should pin down that 0x0002 and 0x0003 still get the same icons, and that IDs 102, 104 and 106 map to "bulb" while anything else maps to "plug".